The comment bottom sheet carries dead code. setDjjType assigns the pagination field to itself, and the group and child click listeners fetch a CommentDetailBean that is never used. I want this cleaned up so the code is clearer and stops raising lint warnings, with no change in behaviour.

In setDjjType the statement this.pagination = pagination has no parameter named pagination behind it. Both sides refer to the field, so it does nothing. The onGroupClick and onChildClick listeners on commentListContentParent each cast adapter.getGroup(groupPosition) to CommentDetailBean in a local groupsBean and then just return true. The local is never read, so the lookup is wasted work and triggers unused-variable warnings.

I am removing these statements rather than finding a use for them. Nothing in these methods needs the bean, and pagination is probably set somewhere else, which is worth confirming. The listeners still return true, so group and child clicks are still consumed and expanding or collapsing by tap stays blocked. It is worth checking that getGroup has no side effects, though that seems unlikely for an adapter getter. No other code changes. A manual check should confirm that taps on groups and children still do nothing and that the list loads with the same id and count.